The stored ads variant is keyed off the config's variant name. Today the parsed ads config carries no such name, so the remote config's "variant" field is lost. The parsed config should keep that name, or hold null when the JSON gives none, so the active variant can be recorded.

VariantStore is moving from RemoteConfigState to DnaAdsConfig. Its persistVariant reads variant.variantName and stores it as "ads_variant". DnaAdsConfig currently has only enabled, rewarded and placements. Its parse step ends by building a new DnaAdsConfig from booleanOrTrue(config.enabled), rewardedSettings and placements, so it has nowhere to put a variant name. The JSON model is gaining a "variant" string, and parse needs to carry it into the result.

I'll add a public, non-final variantName field that holds a string or null. After parse constructs the object, I set the field from config.variant. This keeps the existing constructor signature unchanged. That matters because RemoteConfigManager.getConfig still calls the three-argument constructor to build a disabled copy of the defaults. That copy ends up with a null variantName, and persistVariant's handling of a null key still needs a look. A test should show that a JSON with "variant" yields that name and that a JSON without it yields null.